The Java code that uses TencentIOT cannot work against its current Kotlin shape. Java callers expect `TencentIOT.getInstance()`, `setBabyVoicePermission(int)` and `setPhone(String)` in that form. They may pass a null phone. They also implement or invoke the device callbacks (`onInfoSEI`, `onDeviceMsgArrived`, `avDataRecvHandle`) with values that can be null. Today those nulls are rejected by Kotlin's non-null parameter types. The class needs to accept those Java call forms and nulls without breaking Kotlin callers. It must still share one instance across threads.

Right now the companion exposes `instance` as a lazily built, synchronized property. Kotlin callers read it as `TencentIOT.instance`, but the Java callers ask for `getInstance()`. `babyVoicePermission` and `phone` are plain `var`s. The callback interface declares `seiInfo`, `dev_id` and `buffer` as non-null. A Java implementer or caller can hand null to these, which Kotlin's non-null parameter checks reject at runtime. Both `phone` and the callback parameters can receive nulls from Java.

I want Java to call `getInstance()`, `setBabyVoicePermission` and `setPhone` by those names. The obvious route of adding these functions next to the properties clashes at the JVM level. The property getter for `instance` would already be named `getInstance`, and the setters for the two `var`s would already be `setBabyVoicePermission(int)` and `setPhone(String)`. So I rename the generated accessors with `@JvmName`: the getter becomes `instance`, and the setters become `assignBabyVoicePermission` and `assignPhone`. That frees the familiar names for explicit functions. Kotlin callers keep using the properties unchanged. `getInstance()` returns the same lazy `instance`, so there is still one object. `setPhone` takes `String?` and stores `orEmpty()`, so a null phone becomes an empty string rather than a crash. The callback parameters become nullable so that nulls are accepted. Any Kotlin implementations of that interface will need their signatures updated, and they may need null handling.

This also touches the service and player objects. I switch `startReceive` and `startService` to call `service.setOnReceive`, `player.setOnStatus`, `player2.setOnStatus` and `player.setVoicePermission`. Those classes probably get the same accessor treatment, and I need to confirm those functions exist there. `Xp2pImpl` loosens several parameters to nullable, so the overrides here must match. The silent return in `startReceive` when not connected stays as it is. So does the copy of `babyVoicePermission` at `startService`.

A test should check several things. `getInstance()` and `instance` return the identical object. `setPhone(null)` leaves `phone` as "". `setBabyVoicePermission` updates the property that `startService` later copies. A Java class can compile against all of these names. Finally, each callback method should accept null arguments without throwing from a parameter check.